The resources view model no longer lines up with the reworked resources layer. The load use case has moved to another package, the repository now exposes resource categories under a different method name, and the screen event for "component data is ready" has been replaced by a new UI model. The view model should build and behave as before against these.

When the loaded-check emits true, the view model sets componentState to ResourcesEvent.ShowComponent. That setValue is commented as needing to run on the main thread. loadCategoryResources passes _observeResourcesUseCase.repository.loadCategory(categoryId) into execute() and writes each result into resourceCategories. All three references point at things the reworked layer replaces. LoadResourcesUseCase now lives in the resources package, while ObserveResourcesUseCase stays in resourceusecase. The repository stream is getResourceCategories. The ready signal is now a sealed UI model with a Success object.

Rather than renaming every use in the class, I import the new model under the alias ResourcesEvent. Only the emitted case changes, to Success. The false branch still emits nothing, and errors are still only printed. Observers that match on ShowComponent, probably in the fragments, need a look, and so does dependency wiring for the moved use case. A test should check three things: a true result sets componentState to Success, a false one leaves it untouched, and loadCategoryResources forwards categoryId to getResourceCategories and publishes the emitted list.